Auction feed cards still open their trade detail link through the old `unnamed.UriRouter`/`UriCallback` pair. The rest of the app is moving to the shared router. The card's link should open through that router, so all links behave the same and the old router can eventually be removed.

Today `onAuctionClick` parses `auction.tradeDetailUrl` and passes it to `UriRouter.route` with a `UriCallback` built from `getContext()`. It sits inside a try/catch that prints any exception. The old router exposes several entry points across the app: `route`, `open`, `send`, `navigate` and `dispatchUri`. The shared `Router` offers a single `handleUrl` that takes a `ContextRouteHandler`. So I switch the imports to `com.quaronia.main.router.Router` and `com.quaronia.router.api.ContextRouteHandler`. Then I call `Router.handleUrl(Uri.parse(auction.tradeDetailUrl), new ContextRouteHandler(getContext()))`.

I don't add a wrapper or adapter around the old API. The sibling views are being moved straight onto `handleUrl` in the same way, and a shim would only keep the old router alive.

The try/catch stays, so a null `auction` or a bad URL still only logs. The view fields must still be assigned before the click, as the class comment says. A test should check that clicking hands the parsed trade detail URI and a context-backed handler to `Router.handleUrl`.